In PageLoader2, the page-loading function builds its entry list by going through a project-level helper, SequenceCollector.toMutableList. The wider codebase is moving sequence handling to the standard Kotlin sequence library. This call should produce the same mutable list through that library, so behaviour stays unchanged and the helper dependency goes away.

In case 1, the code takes the page index from args[0] and slices a query from the call factory. It then builds a sequence with SequenceUtils10.combine over FlowHolder.fromNullable(pageSpec, a ReflectiveInvoker) and SourceHashResolver.INSTANCE. That sequence is collected into a mutable List through SequenceCollector.toMutableList. Next it computes an expected count and pads the list with zeros while list.size() is less than that count. The padding needs a list it can append to, so whatever collects the sequence has to return a genuinely mutable list, not a read-only view.

Two of the other changed files already call kotlin.sequences.SequencesKt directly, for generateSequence, plus and filterNotNull. So I'm calling kotlin.sequences.SequencesKt.toMutableList here, fully qualified, which avoids touching the imports. The sequence construction and the padding loop stay as they are. I still need to check whether SequenceCollector has other callers before anyone removes it. A test should load a page whose combined sequence is shorter than count, then assert the list ends up exactly count long with zero-filled tail entries. It should also cover the case where the sequence already meets or exceeds count and no padding is added.